Several test classes repeat the same setup and teardown. Each copies the steps where the player looks ahead and down, holds a red bike and uses it, then grabs the placed bike. Each also has its own after-each hook to put the config back. This is duplication that drifts easily, and a class that forgets the hook can leak config changes into later tests. The goal is one shared place for both, so that every test starts from the written config without extra code.

Right now HazardTest and RidingTest each set up in their @BeforeEach. The player looks at (0, 45), gets a red bike stack in the main hand and calls method_7836 with class_1268.MAIN_HAND, then onlyBike() fetches the result. ClientTest has the same four lines inline. Those two classes, plus PlacingTest, ServerTest and BikeClickTest, each declare an @AfterEach that calls TestHost.restoreConfig(). Each test class constructs its own TestHost as a field. So if TestHost's constructor restores the written config itself, every test starts clean without anyone remembering a teardown hook. I prefer that to a shared base class with @AfterEach, which would force inheritance on every test.

To call restoreConfig from the constructor, config() can't declare throws Exception. I'll wrap the IOException in UncheckedIOException. The placement steps move into a TestHost method that returns the bike, so HazardTest's setup becomes that call plus a server tick. Its now-unused imports go: PokeBikeItems, class_1268, class_1799, AfterEach. Tests that change config still need a check that a test which modifies the file no longer affects the next one. Existing hazard assertions should pass unchanged, since the bike still sits at (0.5, 1.01, 2.5) facing +Z.